Many callback overrides in this music control activity use parameter names that misdescribe the values they receive. In `onItemResult` the first flag is called `success` but actually marks the last item of a batch, the defence range callback calls the defence attribute `idx`, the connection status callback calls its status code `message`, and the music and camera setting callbacks use vague names like `mValue`, `infoEnable` and `isFailed`. Readers are misled about what each argument means. The names should say what the values are, with no change to behaviour.

Right now the activity registers several listeners (the camera defence proxy, the Bluetooth music proxy, the connection status listener) and implements a long run of camera parameter callbacks. Most of these bodies are empty, but the ones with logic read their arguments under names that hide their meaning. The clearest case is `onItemResult`: the code collects a `SubDeviceStatus` into `msGetSubDevDefenceAttrTypeList` whenever the first flag is false and applies the list when it is true. Its own comment says the true call marks the end of the batch, yet the flag is named `success`, which reads like an error check.

The same mismatch shows up elsewhere. `onResultRange` stores its second argument into `mProtectionAlarmState`, so it is a defence attribute, not an index called `idx`. `onStatusDetail` branches on codes 0, 2, 3, 5, 6, 7, 8, 9 and 10 and writes the value into `connectionStatus`, so it is a status code, not a `message`. `onDeviceName` copies its int into `playState`, so `state` fits better than `type`. The byte-data music callbacks pair a success flag with an end-of-stream flag, and the setter callbacks carry a return or success value, or in a few cases a type, state or index, all under the generic `mValue`.

I'll fix this by renaming parameters only, inside the overrides in this file. Java does not require override parameter names to match the declaring interface, so this is local. It leaves the listener contracts and every other caller untouched. The new names are probably the ones the interfaces themselves use, which is worth a quick look so the two stay in step. Adding comments beside the old names would not help much, since the existing comments already explain the meaning and the names still contradict them. Touching the interfaces or adding named constants for the status codes would be a wider change than this needs.

Every use of a renamed parameter in a method body has to follow the rename. In `onStatusDetail`, every comparison and the `connectionStatus` assignment move from `message` to `code`. I'll keep the log text "  message=" as it is and just pass `code`. In `onItemResult` the `!success` test becomes `!isLast`, and its comment changes to match. Captured parameters must stay `final`: `eDefenceAttr` is read inside a `Runnable`, and `subDeviceStatus` keeps its modifier.

I also need to check that none of the new names (`uid`, `state`, `index`, `result`, `info`, `end`, `ret`) shadow a field that a body relies on. `onDeviceName` uses only `playState` and the handler, so `uid` is harmless there. `onStatusDetail` is long and uses `UID` heavily. Before naming its last parameter `result` and its third `isAdmin`, I want to confirm nothing further down refers to a field or local of those names.

Since behaviour must not change, the main check is that the project compiles and the logic reads the same. A test worth keeping would drive `onItemResult` with several non-final items and then a final one, and assert that the items are collected and applied once at the end. Another would feed `onStatusDetail` each status code and assert the resulting `online`, `lineing` and `isWrongpassword` flags and the handler messages, so a slipped rename in that chain of conditions would show up.